The test for push logging builds a bare Intent and calls the receiver's onReceive directly. That only proves the method parses the payload. It does not prove the app actually receives a push the way the push service delivers one. If the receiver's registration or intent filter breaks, the test still passes. I want the test to exercise real delivery so that kind of breakage gets caught.

Right now pushWithCustomFieldLogsItsUrlNotItsMessage constructs `new LogPushReceiver()` twice and calls onReceive on it with an Intent that has no action. It then checks the log through `logged(...)`. Nothing in that path depends on how the receiver is declared, so a missing or wrong manifest entry or intent filter goes unnoticed. The fix is to send a real broadcast through MyApp.ctx. It uses the c2dm RECEIVE action, is targeted at the com.norvavia.wapp package with the matching category, and carries the "logpush" extra. That way Robolectric has to resolve the registered receiver itself. I'm wrapping this in a small push helper so both cases in the test read the same way.

Under Robolectric, sendBroadcast dispatches asynchronously on the main looper. So the helper has to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before the assertions run, or `logged` would see nothing. That needs the Shadows and Looper imports. The assertions stay as they are. A custom_field url is logged instead of the message, "/hello" must not appear for that push, and a plain message is logged as "プッシュ/受信/hello". If the receiver isn't matched by this broadcast, the test should now fail, and that is the point.